The public-chat and private-chat tests that check deleting a sent message each spell out the same steps inline. Both decode the server's chat history to see whether a message text is still stored. Both also scroll the message list to the message and tap its delete button. The two copies are near-identical and will drift apart as more delete tests are written. At the same time, the delete code in both chat screens repeats the same raw local-database delete call. I want the tests to share one way of doing these steps, so that the delete tests stay short and consistent.

Today `chatPublicoApagaAMensagemEnviadaNoServidorENoAparelho` and `chatPrivadoApagaAMensagemEnviadaNoServidorENoAparelho` each build a `noServidor` lambda. The lambda calls `Servidor.get` on a history URL, walks the JSON array, Base64-decodes each row's "mensagem" field and looks for "Apague isto". Only the URL differs: the group history query for the public chat, and `api + "recuperarmensagempv.php?..."` for the private one. Each test then looks up the `RecyclerView` by `R.id.recyclerView` and finds the index of the first message in `listamensagens` containing the text. It scrolls there, idles the main looper for 100 ms so the row binds, and clicks `R.id.deletar` on the view holder at that position. Those five lines are identical in both tests.

Alongside this, the production side is gaining a `deletarMensagem(datas, email)` method on `DBHandlerMyDados`. `ChatPublicoFirebase` and `PrivadoChat` both call it in place of the inline `writableDatabase.delete` with the "datas = ? AND email = ?" clause. The two call sites keep the same query and arguments, so the behaviour the tests check should not change. That makes this a good moment to remove the same duplication on the test side.

I'll add two private helpers to the test class. `guardada(url, texto)` returns whether the history at that URL holds a message containing the text, and each test's `noServidor` becomes a lambda over it. It has to stay a lambda because `ate { ... }` polls it repeatedly, both before and after the delete. `tocarApagar(activity, mensagens, texto)` does the find, scroll, idle and click. I pass the message list explicitly rather than reading `listamensagens` inside the helper. The two activity classes are different types, and going through the `Activity` supertype would need a cast or reflection. Both lists hold `ModelMensagem2`, so the test needs that import from the share package. I'm not going further and folding the dialog confirmation into the helper. The public chat confirms by clicking item 2 of a list dialog through `ShadowAlertDialog`, while the private chat presses the positive button of an `AlertDialog`. Those really differ, so each test keeps its own confirmation step.

On edge cases: `indexOfFirst` returns -1 if the text isn't in the list. The tests already wait, before calling the helper, until a matching message with a non-empty id appears, so the helper can assume it is present. If it isn't, the `!!` on the view holder fails loudly, which is fine in a test. The helper keeps the 100 ms idle after scrolling. Without it the holder may not be bound yet and `findViewHolderForAdapterPosition` could return null.

I'm leaving the `mensagem!!` force-unwrap as it is in the lookup. Both tests already rely on it, and nothing about the data they set up suggests a null.

What the tests must keep pinning down is unchanged. The message reaches the server. The list copy gets an id from the server echo. After the delete, the server no longer holds it. On reopening the chat, the local database doesn't bring it back either. That last check is what exercises the new `deletarMensagem` path through the real delete button.